The binding class for the user-search check item layout exposes no child views, so adapters cannot reach the checkbox icon, the user name or the department label through it. The binding needs to expose those three views so callers can populate and toggle rows.

Right now ItemUserSearchCheckBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. Any caller that wants to set a name, show a department or flip the check state has to fall back to findViewById on the root, or it does not compile. Several sibling bindings in this package are being extended the same way, such as the todo assistant, note search and flow bottom sheets. Following that shared pattern keeps things consistent. Each view gets a public final @NonNull field, is passed through the protected constructor and is assigned after super.

I add ivCheckbox as an ImageView and tvName and tvDepartment as TextViews, using fully qualified types so no imports are needed. The constructor signature changes, so any concrete subclass that calls it must now pass these views in the same order. I still need to check that subclass. The view ids in item_user_search_check also need to match these names. A test should inflate the layout and assert that all three fields are non-null and have the expected types.